The XMLTV EPG grid screen does not really work yet. When it opens, the category buttons appear, but no category is picked out. The channel column and the programme rows for the selected category are not filled in. The time header across the top, which should line up with the programme rows, is not filled in either. Users should see the selected category's channels and their programmes on the hour scale as soon as the categories are loaded. The screen should also open reliably when a colour string is odd or empty, instead of failing.

Today `onCreate` looks up the category button holder, the channel list and the programme list. It never looks up the time header frame or its horizontal scroll view, so nothing can draw the hour labels or keep them scrolled in line with the programme rows. The grid needs those two views as fields on the activity, found by `R.id.layout_time_header` and `R.id.h_scrollview_time`. The button holder is filled after the channel data finishes loading on the background thread. At that point nothing selects and shows a category, so the lists stay empty until a user clicks a button.

I want a single entry point the loader calls once the category buttons exist. That is `onChannelsLoaded`, and it delegates to `highlightSelectedCategory(this)`. The button click listener already uses `highlightSelectedCategory` after setting `selectedCategory`, so the first display and later clicks share one path. Writing separate first-load logic would let the two drift apart. I also want a `selectedCategoryTitle` alongside `selectedCategory`, probably so the date or header text can show the category's name. The confirmation dialog's background parses a colour from a hidden string that may be empty. `Color.parseColor` throws on bad input, so I switch to `Methods.parseColor`, which probably falls back instead of crashing. That needs a check in `Methods`.

Still to check is the loader that calls `onChannelsLoaded` and how `highlightSelectedCategory` picks a default when `selectedCategory` is null. The test should open the activity over a stored profile, two categories and some streams, join the loading thread and idle the main looper. It should then assert that a category is highlighted and that the channel and programme lists are filled for it. It should also check that a stored programme like "Evening News" appears, and that clicking another category switches the rows.